The generated message class ClouProtoProtos$AdminLogAppendedUpdate has parseFrom overloads that take a coded input stream under an unclear type name, m_2. Callers cannot easily tell which protobuf stream type these overloads expect. The wanted outcome is that both overloads, with and without an extension registry, take the standard protobuf CodedInputStream. Parsing behaviour should not change, and this class should match the other generated messages in the project.

Right now the class imports com.google.protobuf.m_2 and uses it as the parameter type of the two stream-based parseFrom overloads. Both overloads pass the input straight through to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and one of them also passes the ExtensionRegistryLite. The name m_2 says nothing, but these overloads are where protobuf's CodedInputStream normally goes. Other message classes, such as CommunityFlags and SetProfileChannelsRequest, are getting the same rename, so this is a project-wide cleanup and not a fix for one class.

My plan is to replace the import with com.google.protobuf.CodedInputStream and change both parameter types. The method bodies stay exactly as they are. The other odd imports here (a0_2, i, j1_2) are not part of this change. I probably need to check that nothing else in this file, and no callers, still refer to m_2, because once it is gone from protobuf they would fail to compile. A test should parse a serialized AdminLogAppendedUpdate through a CodedInputStream, both with and without a registry, and confirm the result equals the original message.